Every call to getResourceLookup in the device connection classes needs an explicit cast to the type that was just passed in as a class literal. Examples are ResourceProperties, CompileResourceProvider, DefaultCompareDeviceApplication and AbstractControllerMemoryArea. The casts add noise to canConnect and the CRC-comparison paths. They also hide type mistakes until runtime. The lookup should return the requested type directly so callers can drop the casts. Connection logic must behave exactly as before: compile checks, the build prompt, the CRC comparison and the device checks all stay the same.

In canConnect, the code casts each result of getResourceLookup to the class it just asked for. It reads ResourceProperties to check the COMPILE keys. If those keys fail, it may call buildAll on CompileResourceProvider after the user confirms. It then takes DefaultCompareDeviceApplication and passes an AbstractControllerMemoryArea, also cast, into compareCrc. Every one of these casts only restates the argument. They exist because the lookup is probably declared to return Object or an unparameterized type instead of T for a Class<T> argument.

The cleaner fix is to make the lookup generic once, returning T from Class<T>, and let every caller drop its casts. A typed wrapper per service, or suppressed warnings at each call site, would keep the clutter that the lookup's own signature already points away from. The generic signature probably has to change in ProgramControlConnectionImp or whatever declares getResourceLookup. That still needs a look, along with any overrides, since an override with a narrower or raw return type would stop compiling.

The same cleanup applies to the CFW900, MVW3000G4 and SCA700 connection classes. That covers their compareCrc helpers, the DownloadDataExchange lookups and isSameDeviceConnected. In SCA700 a cast on the map entry from getMapMemoryArea also goes away, which depends on that map already being typed. Behaviour must not move. A null result still makes resourceProperties.verifyKeys throw just as before, and the temp-resource shortcut and the OK_CANCEL prompt are unchanged. Since this is type-level only, the main check is that everything compiles. A useful test mocks the lookup and confirms that canConnect still returns false when COMPILE fails and the user cancels. It should also confirm that an empty or null compareCrc result is still handled the same way.